The search results screen configures its action bar through methods with single-letter names like d, c and a, which are unreadable and probably won't resolve against the public support ActionBar. It should use the named ActionBar methods so the title, back arrow and custom-view state are set clearly.

In SearchResultBaseFragment, when the activity's support action bar is non-null, four calls set it up: d(false), c(true), c with the arrow drawable, and a with the search placeholder string. The names say nothing, and c is overloaded, so c(true) and c(drawable) read the same. From the arguments, d(false) turns off the custom view, c(true) turns on the title, c(drawable) sets the home-as-up indicator, and a(String) sets the title. The sibling fragments make the same calls, and their title call is b(int) with a resource id. Here the title is a string from getString, so the matching call is setTitle with a CharSequence.

I keep the call order, the null check and the arguments unchanged. Only the method names change, so behaviour should stay the same. The other fragments and activities doing the same setup need the same rename. This includes MenuItemCompat.a and AppCompatActivity.h. A test should check that the action bar shows the search placeholder title, shows no custom view and uses the left-arrow indicator.